The mine-screen tests cover logging in, settings, feedback and live rooms. They do not check that the partner-promotion entry appears for users of the newer account version, or that the consignment entry appears for net-store accounts. Both entries should be covered by tests. For each one, the test should confirm the entry is visible and that tapping it opens the right page, so that regressions in these role-dependent entries get caught.

In MineJobsTest each scenario logs in through the loggedIn helper with a fixture account. The test then asserts on what the mine screen shows using shown, clicks a view, and reads the next launched activity from Jobs.next() to inspect its first fragment. The live-room test that ends just before my new tests checks the extras of push[0] and LiveUserManager rather than a fragment from Jobs.next(). Two role-gated entries have no coverage yet. One is mMine_generalize_partner, which a newer-version user should see. The other is mMine_consign_tv, which a net store with consignments should see. I add one test for each and reuse the helpers rather than building activities by hand, so these tests stay consistent with their neighbours.

For the accounts I use "next01"/"next1234" and "netstore01"/"net1234". These need to exist in the fake login or backend fixtures, which I still need to check. If they are missing, loggedIn will probably fail before any assertion runs. Each test pins two things. First, the entry is shown for that role. Second, clicking it opens an activity whose first fragment is SpreadPartnerFragment or MyConsignFragment respectively. That means I need imports from the mine.mypartner and mine.myconsign packages. I do not assert on hiding for other roles here; that could be a later test.